Printing or exporting a node tree to JSON yields nothing when the root has no children. A tree holding only its root should still print the root and produce JSON for it, while traversal that comes back to the root must still stop.

Both stepNode_print and stepNode_json begin with a guard that returns early when the current node is m_Root and visited.containsAll(cur.getChilds()) holds. The guard exists so that a walk which loops back to the root stops once every child has been seen. But containsAll on an empty collection is always true. So if the root has no children, the very first call returns before the root is added to visited or output at all. A single-node tree therefore prints nothing and builds empty JSON. The same early exit would also fire if all children somehow got into visited before the root was ever processed.

I'll make the guard also require visited.contains(cur). The root must then be processed at least once before the early return can trigger. The stop on re-entry still works, because by then the root is in visited. Both methods have the same guard, so both get the same change. The second check is a linear scan of the list, which is no worse than the existing containsAll. A test should check that a root-only tree prints and serialises the root exactly once. It should also check that a cyclic tree leading back to the root still ends, with no repeated root output.